The video stream class keeps its own private reference to the underlying WebRTC MediaStream and reads and clears it directly. Other stream types in the SDK, such as the local stream, probably need the same holding logic. This duplicates state handling and makes it hard to treat streams uniformly. The class should get and set its MediaStream through shared stream handling common to all stream kinds. Its public behaviour must not change: attach, enableAudio, enableVideo and close should act exactly as they do now.

Right now VideoStream has a private `stream` field. The private MediaStream constructor assigns it, `setStream` overwrites it, and `getStream` returns it. `attach` checks it for null and logs through Log.e before returning. `enableAudio`, `enableVideo` and `close` dereference it to reach `audioTracks` and `videoTracks`, and `close` sets it to null when it finishes. The need is to let this class share the MediaStream holder with the other stream kinds instead of owning its own copy. So I make VideoStream extend `Stream` and remove the field.

Every place that touched `stream` now goes through the base class. The private constructor calls `super(s)`. `getStream` returns `getMediaStream()`. `setStream` delegates to `setMediaStream`, and `close` ends with `setMediaStream(null)`. In `attach`, the enable methods and `close`, I read `getMediaStream()` once into a local named `stream`. That keeps the method bodies unchanged apart from that first line, the null check in `attach` and the final clear in `close`, and avoids repeated getter calls inside the track loops. I keep `getStream` and `setStream` as thin wrappers so existing callers inside the package don't need edits. The no-arg constructor also stays. It now relies on `Stream` having an accessible no-arg constructor, which I need to confirm when I write that class, along with the `super(MediaStream)` constructor and the getter and setter.

The behaviour after this should match the current class exactly. The null check in `attach`, the first-track-only logic, and what happens after `close` all still read the same reference, now through the base. A test should confirm three things. First, a constructed or set stream is what `getStream` returns. Second, `attach` after `close` logs and returns without touching the view. Third, `enableAudio` and `enableVideo` still toggle the first track. The end-to-end call example that exercises streams probably covers the normal path as well.